The main screen builds its graph from the root scope, but the interface it reads its parent dependencies from still describes an older, app-wide set: device store, experiment cache, trip and payment streams, startup tasks and so on. Much of that set is not what the main screen needs, and several things it does need from the root are not offered at all, such as the root launch-type relay, chat, sign-up form data and rider state. Please make this parent contract match what the root actually provides to the main screen, with consistent getter-style names, so the main screen's component can be wired against it.

Today ApplicationComponent is a plain list of exposure methods with bare noun names like deviceStore(), tripStream(), startupTasks() and themeProvider(). Its doc says it exposes app-wide dependencies without creating them. Three pairs share a type and differ only by a "2" suffix: featureValueProvider/featureValueProvider2, featureValue/featureValue2 and startupTask/startupTask2. Comments warn callers that these can only be told apart by method name.

The need is that the main screen now takes its parent dependencies from the root scope, not from a purely app-level graph. The current contract is the wrong shape for that. It is missing things the root holds, like a Relay<RootLaunchType> for resets (RootComponentImpl is moving from Relay2 to rxrelay2's Relay for the same relay), ChatRepository, SignupFormData, RiderStateRepository, CityStateRepository, TokenRefreshManager and a SessionIdProvider. It also carries types the main screen no longer reads. Some optional plugins change too: the message channel becomes an Optional<PublishRelay<Message>>, and the debug-menu and login-handler optionals give way to a RecvEventBlocker and an OnboardingRouterFactory. So I am rewriting the interface as the root-to-main contract, not patching it, and updating the class doc to say it covers app-wide and root-scope dependencies.

I could have kept the bare names and only added and removed entries. But the surrounding components already use get-prefixed accessors, and a uniform style makes the implementing side easier to check. For the same-type pairs, I am replacing the numeric suffix with a primary/secondary prefix. The two OkHttpClient providers, the two OkHttpClient values and the two single bindings that sat beside the set all get this naming. The set and its two singles become Interceptor rather than StartupTask, so I need to import okhttp3.Interceptor alongside PublishRelay and Relay. A few getters keep a name that does not match their return type: getConfigStore returns CachedExperiments, getLocationPolicy returns LocationProvider2, getSessionManager returns PrefetchJobScheduler, and getBugReporterFeature returns WorkerState. Why they pair that way is unclear. I am keeping them as the binding points expect rather than renaming the types here.

On edge cases: the Optional entries are still Guava-style Optionals, and the root may leave any of them absent, so main-screen code probably still has to check presence before use. I am dropping the old explanatory comments, so that expectation now lives with the callers. The service clients keep their Object type argument. Because the primary and secondary accessors return identical types, a wiring mix-up would still compile. This is one place where a wrong binding goes unnoticed by the compiler.

This is an interface, so every implementer and every caller of the old names has to move with it. The class that implements it must supply each new getter from the root graph. Main-screen code calling deviceStore(), tripStream(), startupTasks() and the rest needs to be repointed or have that usage removed. The imports in the related component files are already shifting toward the new types, such as OnboardingRouterFactory, CredentialProvider2, DeviceDataCollector2 and PushEventListener. I still need to look for any remaining references to the old types.

A test should build the main screen's component against a real root and pin a few things down. The primary and secondary interceptors, OkHttpClient providers and clients must resolve to the intended distinct bindings and not be swapped. getResetRelay must hand back the same relay instance the root component holds. Each Optional must be absent or present as the root configures it, so absence is handled without a crash.